The animation panel still calls the game's old accessor for board values and the layout's old accessor for the cell dimension. It should follow the updated game and layout API so the project builds, and animations should end and redraw exactly as before.

When the pending list empties, the panel stops its timer and resets offset to zero. It then copies the game's current values into board.values through getValues, refreshes the board and repaints. During movement it repaints only the dirty rectangle from minX/minY to maxX/maxY, widened by layout.getCellSize() so the cell at the far edge is fully covered. The game and layout classes are probably moving to new names, toFeatureVector and getSpacing. I update these call sites directly and keep no old aliases around, so the same data is read under the new names.

The risk is meaning, not syntax. I need to confirm that getSpacing returns the full cell extent and not just the gap between cells. Otherwise the repaint rectangle shrinks and moving pieces leave trails along the right and bottom edges. I also need to confirm that toFeatureVector returns the same layout of values that refreshBoard expects. Other callers of the old names still need a look. Tests should check two things. After the last pending move, board.values must match the game state. During movement, the repainted area must still include the whole cell at maxX/maxY.